The book info screen crashes when a chapter page loads. Once book data with a chapter list arrives, the screen throws instead of showing the chapters. The chapter list should fill in from each loaded page and paging should continue until the server returns an empty page. The app should not crash.

Right now there are two spots in BookInfoActivity that just throw null. One is in the load success callback, after it checks that mData and mData.chapters are present. The other is at the end of updateList, where the next page's ChapterList has been read from mData. Every successful load that carries chapters ends in an exception, so the chapters never show. I want the callback to call updateList only when nextPageChapterList.list is non-null. That guard lets updateList assume the list is there. In updateList I'll make mChapters lazily as an ArrayList, append the page to both mChapters and the adapter, and move start to mChapters.size() so the next request goes on from there.

The list view's paging state also has to be reset. I'll clear isLoading on mListView, hide its loadingView, and set hasMore to whether the page held anything, so an empty page marks the end. I need to check that AddMoreListView really exposes isLoading, loadingView and hasMore for writing, and that the adapter has addAll. A test should check that start follows the total count across pages, and that an empty page stops further loading.